FitImageView no longer fits the image-view base class and image loader it builds on. Those now expose the scaled required size, the image size and the image spec as Kotlin properties, not getter and setter methods, and the render callback type for views has changed. The measure logic and the factory that creates the view need updating so the class builds and behaves exactly as before.

Today onMeasure checks that the scaled required width and height and the real image width and height are all positive, calling getScaledRequiredWidth(), getImageWidth() and the like. It then copies them into locals for the three CENTER_CROP cases. The factory's createImageView takes an ImageLoader.RenderListener and calls setImageSpec(image). The shared code probably now offers scaledRequiredWidth, scaledRequiredHeight, imageWidth, imageHeight and imageSpec as properties, and the callback type is ImageLoader.ImageTarget. That would explain why these calls stop resolving. The cleanest fix is to follow that API: read the properties directly, assign imageSpec, and take the new listener type. I won't add adapter getters.

The catch is shadowing. Inside the if block, imageWidth and imageHeight are declared as locals holding the MeasureSpec sizes. So realWidth and realHeight must read this.imageWidth and this.imageHeight, or they would pick up the measure-spec values and quietly break the landscape/portrait branch. The guard condition runs before those locals exist, so plain names are fine there. A test should pin down that a landscape image and a portrait image each measure to the same size as before. It should also check that zero or unset sizes still fall through to the default measuring path.